The UI library's screen base class and its text-entry widget are getting new names. BaseForm is really the base for whole screens, and TextFieldItem is the text input field. New screens such as the welcome, login and PIN-change forms are written against the new names. The main frame still refers to the old names, so it will not build, or will stop behaving correctly, once the rename lands. Update the main frame so that resizing, the options menu and text-field focus keep working exactly as before.

MainScreen reaches the current screen through BaseForm.getCurrent() in four places. In onResize it calls onEnter after re-laying out. When the right soft key is the options command, it calls saveCursor before opening the OptionsMenu popup. In onCommand, once the popup closes, it calls restoreCursor. Separately, when a widget is reported and it is an instance of TextFieldItem, MainScreen asks the current screen to selectItem it. All of these depend on the two library types that are being renamed to BaseScreen and TextInputField. The new forms already extend BaseScreen and build TextInputField instances.

The fix is a straight rename of the imports and call sites. getCurrent, onEnter, saveCursor, restoreCursor and selectItem keep their names and meaning. I won't keep BaseForm around as a thin alias subclass. That would leave two names for one concept. Worse, if TextFieldItem survived as a separate class, the instanceof check would quietly stop matching the fields the new forms create. Focus would then never reach selectItem, and nothing would fail at build time. The instanceof target needs particular care, because it is a runtime test rather than a call the compiler resolves.

Other users of the old names elsewhere in the project probably need the same treatment, and I should search for any that remain. A test should show three things. Resizing still triggers onEnter on the current screen. Opening and then cancelling or confirming the options menu saves and restores the cursor. Moving focus onto a text input in one of the new forms still calls selectItem for that field.